The route-invocation code in the Web class is cluttered with throwaway locals. A variable `c` is shadowed inside the parameter loop, and temporaries such as `methodReturnType` and a repeated `invoke` are followed by bare cast statements. This makes it hard to read and maintain. I want it tidied up with no change in behaviour: same argument binding, same exact-type dispatch on the return type, and the same blocking and rendering.

Today the handler does several things. It reads the declaring class into `c`, then resolves it by name and instantiates it. It copies `m.returnType` into `methodReturnType`. Inside the parameter loop it declares a second `c` that shadows the outer one. In the DeferredResult and Template branches it invokes into `invoke`, then casts it with a standalone `invoke as X` line so that smart-casting makes the later calls compile. None of this is wrong, but the shadowed name and the two-step casts hide what the code does.

I'll inline these. `Class.forName(m.declaringClass.name)` goes in directly, the loop switches on `m.parameterTypes[x].kotlin`, and the `when` matches on `m.returnType`. The deferred branch becomes a single cast-and-`waitAndGet()`, and the template branch keeps one named `template` because name and model are both read. The cast stays an explicit `as`, so a wrong runtime type still throws ClassCastException just as before. The equality-based `when` still matches only exact classes, so subclasses keep falling to the else branch, as the existing comment says. Because nothing observable changes, the existing tests for Request/Response injection, deferred results and template rendering should pass untouched. No other file needs edits.